The presenter subscribers cast `presenter.mRootView` to a contract's `View2` type, such as `UploadAvatarContract.View2`, every time they call it. These casts are noisy and go around the type system. The subscribers should call the view directly so that the compiler checks the calls.

In `PerfectUserInfoTableTypeSubscriber.handleResponse`, a successful response sends `getData()` to `showTableTypes`. Otherwise the server message goes to `showMessage`. Both calls go through `(UploadAvatarContract.View2) this.presenter.mRootView`. Other subscribers do the same with their own contracts: `HomeContract`, `MoodLikeContract`, `RegisterContract`, `TableTypeContract` and others. The casts only compile because `mRootView` is apparently declared with a wider type. That means a wrong view is caught at runtime as a `ClassCastException`, not at compile time. The fix is to have `mRootView` typed as the contract's view in the presenter, probably through the presenter's generic view parameter, so the plain call resolves. I need to confirm that before dropping the casts.

Once the casts are gone, the contract import is unused and should be deleted. The success and failure branching stays exactly as it is. The presenter declarations probably need to change alongside these subscribers. A compile of the module is the main check. A test should still confirm that success calls `showTableTypes` with the data and that failure calls only `showMessage` with `getMsg()`.